The test for turning off the Launcher control center in one tap checks only that the control center no longer opens afterwards. It never checks that the setting's switch actually shows "off" on the settings screen. A user who taps once expects the toggle to reflect the new state. Without that check, a regression where the switch stays visually on could go unnoticed.

Right now launcherControlCenterTurnsOffInOneTap starts the Launcher and grabs its ActivityController. It then passes the result of tap(...) on "pref_control_center" / "Launcher control center" straight into leave(...). Finally it asserts that OverlayService.openControlPanel() returns false. So the test proves the backing state changes, but not what the user sees. The LauncherSetting that tap returns is thrown away before anything inspects its preferences. The switch could stay checked while the service is off, and this test would still pass.

I'll keep the returned LauncherSetting in a local variable and look up the "pref_launcher_control_center" preference on it. I'll cast it to CustomSwitchPreference and assert that its checkBox is not checked. Then I'll hand the same setting to leave as before. I'll add the import for com.jallevia.launcher.setting.sub.CustomSwitchPreference and update the Javadoc to mention the switch. I'm assuming the preference is a CustomSwitchPreference whose checkBox field the test can reach. I still need to check that. The check has to run before leave, while the settings screen is still alive.